Several screen tests each copy the same few lines to take the emulated device offline and then restore its previous network. The duplication clutters the tests and is easy to get wrong. Tests should be able to toggle connectivity in one short, consistent call.

Today ErrorPanelTest, SongListsTest and CatalogueTest each fetch the ConnectivityManager from the activity, save its getActiveNetworkInfo() result in a local, pass null to the shadow's setActiveNetworkInfo to go offline, and later hand the saved NetworkInfo back. The same four lines are repeated, and each file carries the Context, ConnectivityManager and NetworkInfo imports only for this. All these tests extend ServerTestBase, so I am putting one static setOnline(Context, boolean) there. With false it saves the current active network and sets null. With true it restores the saved one. Callers then no longer need a local for the old network.

The saved NetworkInfo lives in a static field. That means a call with true restores whatever the last call with false stored. That fits the off-then-on order every current caller uses. Calling true with no earlier false would set null, because the field would be unset. Each test passes the activity it already holds, such as main in CatalogueTest, and any Context reaches the same service. The tests keep their shadowOf import for other uses. Those tests must still show the not-connected message while offline and load the page or list again once back online.